The handler in HomePageXinFragment branches on the raw numbers 126 and 127 for the score redemption results. Readers have to rely on comments to know what those numbers mean, and the handler could drift from whoever posts them. I want the cases tied to the named result codes the API defines.

The Handler's handleMessage switches on msg.what. Case 126 hides the wait dialog and shows msg.obj as an error text if it is not empty. Case 127 hides the dialog and opens the URL in msg.obj, or shows a failure toast if the URL is empty. The numbers carry no meaning on their own. If the code that sends these messages defines them elsewhere, the two sides can silently go out of sync. HgdApi appears to own the redemption request, so I'll use HgdApi.SCORE_DUI_BA_FAIL and HgdApi.SCORE_DUI_BA_SUCCESSFUL in the case labels.

Java requires compile-time constants for switch labels. Those fields must therefore be static final ints, and they must still equal 126 and 127, because the comments and probably the senders rely on those values. I still need to check that both constants exist in HgdApi with those values. I also need to look for any other place that still sends or compares the literal 126 or 127 and switch it to the constants too. Apart from the labels, the branch bodies stay as they are. A test should post each code with an empty payload and with a non-empty payload. It should confirm the error text, the opened URL, and the failure toast behave as before.